The scoring routine in the fifth MBTI test adapter is hard to read because its local names mislead. The starting score that every type begins at is called `totalFirstPeference`, which is misspelled and suggests a running total. The running best score and its type are called `getScoreMax` and `getMbtiTop`, which read like getter methods. Please rename these locals so they say what they hold. The aim is clarity for the next person who works on the scoring. The result it picks must not change: same scores, same tie handling, same empty-string outcome.

Inside `getFavoritMbtiType` there is a local float set to 46 and named `totalFirstPeference`. It plays two roles. Every one of the sixteen type keys in `mbtiMap` is seeded with it. Later it is subtracted from each parsed line value to get the change added to that type. So it is a baseline, not a total and not a preference. The existing comment already calls it the score every type starts at. After that, a loop over `mbtiMap.keySet()` keeps the largest value in `getScoreMax` and its key in `getMbtiTop`, and the method returns the key. The `get` prefix makes these read like method calls, which is confusing when you scan the comparison and the assignments.

I plan a pure rename: `baseScore` for the constant, and `maxScore` and `topMbti` for the loop state. Another option would be to lift 46 into a class-level constant or pull the argmax into a helper. I'd rather not widen the change, because the value is used only in this method. The sibling adapters that get the same naming cleanup also keep their logic local: `MbtiTestThreeAdapter`'s loop becomes `bestScore` and `mbtiType`. Restructuring would also make it harder to confirm that behaviour is unchanged.

The edge cases are exactly the ones the comments describe, and a rename leaves them in place. The maximum starts at 0 and the comparison is strict (`maxScore < tmp`). So a type is picked only if its total is above 0, and if every total is 0 or below the method returns the empty string. On equal maxima, the first key in HashMap iteration order wins. I need to keep the comparison direction and the initial values exactly as they are. The comments in this method describe behaviour without naming the variables, so they need no edits. The scoring comment still holds: a line scoring 50 raises its type by 4, and a line scoring 40 lowers it by 6.

Nothing outside the method refers to these locals, so callers are unaffected. I will check that every use of the old baseline name inside the method is updated: the sixteen `put` calls in the anonymous HashMap initializer and the `change` computation. The initializer is an inner class that captures the local. That compiles only because the variable is effectively final, and it is never reassigned, so that stays true after the rename. The same kind of cleanup is going into the other test adapters and the result activity, which is renaming `getTestDetailScore` to `normalizeDetailScores`. I should keep the naming style consistent with those.

A test should feed a fixed set of result lines through the method and check the returned type string before and after the rename. Three cases matter: a clear winner; every adjusted total at 0 or below, which must give the empty string; and a tie, where only stability under the same map iteration should be asserted rather than a specific key.